The PriceTariffInfoB2cDto JSON adapter does not build against the libraries the project uses. It relies on helpers whose names and packages are unclear and do not match Moshi or the Kotlin runtime: an options holder, a type builder, a JSON error factory, a null-check helper and a name-selection call on the reader. Its sibling adapters in the energy payment DTOs have the same problem. The adapter should compile against Moshi and the Kotlin runtime and keep its current behaviour: base and tariff are required, name and forAllVolume are optional, the same errors are raised, and toString gives the same text.

Right now the adapter keeps its key table in a `StateHolder` built with `StateHolder.ofStrings("name", "base", "tariff", "forAllVolume")`. In `fromJson` it asks the reader for an index with `reader.s0(this.options)`. It builds the list type with `ServiceTypeMapper.parameterizedType`, raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, checks the constructor argument with `runtime.Intrinsics`, and formats `toString` with `c0_2.h`. None of these map clearly onto the Moshi and Kotlin APIs that the rest of the file already imports (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `EmptySet`). Where they come from is unclear, and the adapter cannot be trusted to build or to behave like the other Moshi adapters until they point at real APIs.

The fix is to swap each helper for the Moshi or Kotlin API it is meant to stand for:
- The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` using the same four names in the same order.
- Index lookup becomes `reader.selectName`.
- The list type comes from `Types.newParameterizedType(List.class, TariffB2cDetailsDto.class)`.
- The two error calls go to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) shape.
- The argument check uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm not rewriting the parsing logic or replacing the adapter with reflection. The goal is to fix where the calls resolve, not how the adapter behaves.

The `toString` helper is the least clear part. I'm pointing it at `ComposeHashHelpers.buildString` with the same arguments: 43, the literal "GeneratedJsonAdapter(PriceTariffInfoB2cDto)", and "toString(...)". That keeps the output string the same, but I still need to check what that helper does with the length hint. A plain string return would also work, but I'll keep the existing call shape so this adapter matches its siblings.

Behaviour must not shift, so a few details need care:
- The key order in `Options.of` must stay name, base, tariff, forAllVolume, because the nested index checks depend on those positions.
- An index of -1 still leads to the skip branch for unknown keys.
- `doubleAdapter` is built for `Double.TYPE` but its result is held as a boxed `Double`, so a JSON null for base still goes through `Util.unexpectedNull`.
- After `endObject`, base is checked and unboxed before tariff, so when both are missing the error names base.
- name and forAllVolume stay nullable and go into the constructor as they are.

The same swap is needed in the sibling adapters: `AccountBookYearHistoryDtoJsonAdapter`, `EnergyPaymentsResultDtoJsonAdapter`, `AccountBookMonthHistoryDtoJsonAdapter`, and probably more adapters that import the same helpers. Those use `s0` as a local variable name. That can stay, since only the method call changes. After that I should search for any remaining imports of `StateHolder`, `JsonErrors`, `ServiceTypeMapper`, `runtime.Intrinsics` or `c0_2`.

Tests should cover the parsing and error behaviour:
- A full object parses into `PriceTariffInfoB2cDto` with the right base and tariff list.
- Omitting name and forAllVolume still succeeds.
- An unknown key is skipped.
- A repeated key keeps its last value.
- A JSON null for base, and separately for tariff, raises the unexpected-null error naming that field.
- Omitting tariff alone raises a missing-property error for tariff.
- Omitting both base and tariff reports base.

A last test should check that `toString` returns exactly "GeneratedJsonAdapter(PriceTariffInfoB2cDto)".